Building the image URL and the MediaStore display name in the share/"set as" job depends on a helper class with unclear single-letter names (a_2.e, a_2.f). Nobody can tell what those calls do or trust them. The goal is for this job to use the standard, well-known path utilities for the directory part and the file-name part, so the code is readable and stays consistent with the other image-loading code.

Right now ShareAttachRunnable builds imagePath from two calls on a_2. One, e, gives the leading part of image1Url. The other, f, gives the trailing file name, which is URL-encoded with "+" rewritten to "%20". f is also used to set "_display_name" from the saved file's absolute path. From how they are used, e works like "everything up to and including the last separator" and f works like "the name after it". Apache Commons IO's FilenameUtils.getFullPath and getName match that. The sibling classes (ShareCoverRunnable, LoadDetailRunnable, FullScreenUrlClickListener, ImageLoader, and the task classes that used other UrlCodec helpers) are moving to the same pair, so this file should too rather than keep its own helper.

I am swapping only the import and the three call sites. The encoding, the "+" to "%20" rewrite, and the MediaStore fields stay as they are. A few things still need a look. getFullPath treats a "scheme:" prefix specially. It may also be sensitive to a trailing separator. Commons IO has to be on the build path. A test should pin down that a URL with a space in its name gives the same encoded path as before, and that the display name is just the file's name.